The step-spacing code in the slider module is hard to read. One comment says spaceCt is the pixel distance per value step, but spaceCt is really the number of steps across the range. Names like bar_W don't follow the Java naming used elsewhere. The names and comments should say what the values actually mean, and slider behaviour must stay exactly as it is.

In open, spaceCt is computed as (valueMax − valueMin) / valueStep, which is a count of steps, not a distance. The comment above it calls it the pixel distance of one step, so anyone reading it gets the meaning backwards. bar_W holds the usable track width: the size converted with dipToPix minus one bubbleWidth. The per-step distance is the width divided by the count. The range-update path repeats the same calculation using the slider's current min/max and step. I'll rename spaceCt to stepCount and bar_W to barWidth in both places, and correct the comment to "number of value steps over the range".

In the update path, stepDis is only used once, to pass to setStep. I can pass barWidth / stepCount directly and drop the temporary. In open I'll keep stepDis, because it is logged under "perStepDistance" and probably used further down. No formulas change, so no behaviour changes, including the existing edge case where stepCount is zero when max equals min. Renaming local variables in the Config rect parsing and the DoubleSlider drawing code fits the same cleanup. A test should pin down that setStep receives the same value as before for a given size, bubbleWidth, range and step.